The messaging layer's consumer state has been reworked: the conversation and dialog stores it exposes now have different types and members, and the old back-reference from the conversation store to the messaging state is no longer available. The conversation screen still reads state the old way, so it no longer fits the layer it sits on. The screen should work against the reworked state and keep its behaviour on connect and close: the engagement check, the off-hours timer, closed-dialog handling, the feedback (CSAT) flow, the welcome message, and the assigned-agent lookup.

Today the fragment reaches into `SdkInstance.getInstance().consumerState` in many places. It uses `conversations` (a `DialogRecord2`) for conversations and `dialogs` (a `DialogStore`) for dialogs. It reads `currentDialog` to get the current dialog, calls `findConversation(brandId)` to get the conversation for the off-hours timer, and calls `getActiveConversation(brandId)` when a dialog closes. In `closeConversationFragment` it gets the callback dispatcher through `conversations.messaging`, a pointer back from the conversation store to the consumer state. In `refreshDialogState` it asks the repository for the assigned agent by dialog id.

The consumer state now exposes `conversationStore` as a `ConversationRepository` and `dialogStore` as a `DialogManager`. The current dialog is `activeDialog`, and the per-brand conversation lookup is `getConversation`. The rework is the root cause, so the fix is mostly mechanical: every read of the old fields moves to the new ones, and the local variable types follow. That covers connect, the off-hours timer, both dialog-closed paths, `handleConversationClosed`, `refreshDialogState` and the welcome-message check. The null and `DialogState.CLOSE` checks around the dialog stay as they are; only where the dialog comes from changes.

Two spots need more than a rename. The repository no longer carries `messaging`, so `closeConversationFragment` should take `callbackDispatcher` straight from the consumer state. That is simpler than threading a back-reference through the new store, and it drops a local that was only there to reach the dispatcher. The agent lookup changes shape too. Instead of asking the repository to resolve the agent from the dialog id, I read `assignedAgentId` off the dialog I already hold and call `fetchAgent` with it. I capture it in a final local before the lambda, as `dialogId` already is. `AssignedAgentHandler` still gets the dialog id. One edge case needs a look: a dialog that is open but has no assigned agent yet. I should check what `fetchAgent` returns for a null id, and that the handler copes with an empty result.

The helper classes built here have to change with it. `EngagementTask` takes the repository and gets the consumer state from `SdkInstance` itself, because the back-pointer is gone. `DialogUpdateTask` takes the repository; it now just saves the conversation as it sits in memory instead of calling `updateCsatStatus`. So the in-memory CSAT status probably has to be set before that task runs, in the branch guarded by the active-conversation check, and I need to confirm that holds. `ConversationUpdateTask` takes the `DialogManager` and loads dialogs by conversation through `loadDialogs`. The message input and `CsatConversationHandler` are touched as part of the same rework, but they do not change what this fragment passes in.

A broader alternative would be to add compatibility getters on the consumer state under the old names. I prefer not to. The old types mix conversation and dialog responsibilities, and keeping them alive would hide the back-reference this rework is meant to remove.

Tests should pin down the following:
- On connect with no active conversation and engagement params present, an engagement task runs against `conversationStore`.
- On dialog close, an `activeDialog` in `CLOSE` state is treated as none.
- The CSAT path gives `DialogUpdateTask` the repository and `ConversationUpdateTask` the dialog manager, and shows feedback only when no open post-survey dialog exists.
- `refreshDialogState` fetches the dialog's assigned agent id, not its dialog id.
- Closing the fragment sends the broadcast and posts the closed callback through the consumer state's dispatcher.